The database helper is imported from several packages (database, storage) across the app, and the disease tab fragments build their category grid with an adapter the symptom package no longer offers. Every screen should use one shared helper so the app builds and behaves the same everywhere.

NeurologyFragment imports database.DatabaseHelper and symptom.CategoryAdapter. It builds a CategoryAdapter from the activity, groupView and a twelve-entry drawable array, then sets it on groupList. The helper now lives in data, so the import moves there. The symptom package's grid adapter is DiseaseAdapter. I write symptom.DiseaseAdapter in full rather than importing it. The fragments' own package, app.disease.fragments, also has a DiseaseAdapter, which the shared click listener imports. A single-type import would shadow that class without a word, and readers would easily misread which one the grid gets.

Gynecology, Pediatrics, Psychiatry and Surgery get the same edit. Several activities still import storage or database, and they move to data as well. I still need to check that symptom.DiseaseAdapter takes the same three arguments as the old adapter. A test should pin down that the neurology tab still shows its twelve categories with their icons. It should also check that a tap, routed through the listener's kind 6, shows the tapped category from the "medicine" set.